When trigger mode is switched on and the connected gamepad does not report a motion range for the axis used as a throttle or brake trigger, moving the stick stops steering the car. The unmapped axis makes controller input handling fail, so the steering value never reaches the outgoing frame. Many pads only report some axes, so this leaves them unusable in trigger mode. The wanted outcome is that a missing trigger axis is treated as a non-centred range and steering keeps working. It should be covered by a test that keeps trigger mode from leaking into other tests.

In trigger mode, ControllerHandler reads the throttle and brake ranges through test(axis). That function takes the device from GameControllerUtils.getInputDevice() and returns inputDevice.getMotionRange(axis). Its declared return type is a non-null InputDevice.MotionRange. Android returns null from getMotionRange for an axis the device does not report. Because the function promises non-null, Kotlin probably throws right at the return. Even if it did not, min_max_th.min and min_max_br.min would dereference null. Either way the whole motion event is lost, including steering, even though the steering axis itself is mapped.

I'll make test return InputDevice.MotionRange? and use safe calls in the two range checks. A null range then simply fails the -1..1 comparison. The throttle keeps percent at 100.0 and the brake is not shifted, the same as a trigger with a 0..1 range. I prefer this to substituting a made-up MotionRange or catching the exception around the whole block. Neither fits the existing comparisons as neatly, and catching would hide other faults. The !! on the input device stays as it is, since a missing device is a separate case its comment already owns. Other callers of test(), if there are any, need a look, because the nullable type may now force changes there too.

The test registers a pad through the Robolectric shadow of InputManager. It has id 7, gamepad and joystick sources, and only an AXIS_Z range. The device lookup then probably finds it, while whatever axes trigger mode asks for are likely missing. Steering is mapped to AXIS_Z, trigger mode is set, and Connect is clicked. The test dispatches a joystick move with Z at 0.5 from device 7. It asserts the frame's steering is 1825, the same value the existing non-trigger steering test expects for that input. That pins down that an unmapped trigger no longer disturbs steering.

ControllerHandler is an object, so isTriggerMode survives between tests. The new test restores it in a finally block. The shared setup, which clears the preferences, also resets isTriggerMode to false, matching the mode the cleared preference implies. That way no test depends on run order.